The reply handler for the subject list in the class adapter creates a fresh subject list separately in its success branch and in its no-data branch. The duplication makes the handler harder to follow. It should allocate one new list per reply, and the dialog should still show parsed subjects on success and none otherwise.

Today the handler parses the reply into a JSONObject and checks whether getString("Success") equals "1". On "1" it assigns a new subjlist and fills it with Gson-parsed beans. Otherwise it assigns a new subjlist and shows the no_more_data toast. In both cases it then sets classnm and calls subdialog(). I plan to create the list once, just before the check, and leave both branches as they are otherwise. I prefer this to calling clear() on the existing list, because the earlier dialog's adapter probably still holds that list, and a new object per reply avoids changing it underneath.

There is one change in behaviour. If "Success" is missing, getString throws into the JSONException catch. Before, that left the old subjlist in place. Now the list is already empty, but subdialog() is still not called. I also need to update the comment that says the list is cleared in the non-"1" branch.

A test should cover three things:
- a "1" reply lists the parsed subjects;
- a reply with any other value shows the toast and an empty dialog;
- a reply without "Success" leaves subjlist empty and opens no dialog.

Separately, I am removing the write-only flag fields from the two chapter-description adapters, since nothing reads them.